When table metadata is saved to column.xml and read back, each table's type and whether it is a normal table are lost. They come back unset after reload, so later steps cannot tell ordinary tables from other kinds. The file-based source also needs a way to load the schema-and-table column map from the column.xml in the export directory.

The writer for column.xml emits one table element per TableInfo, carrying only a sourceName attribute of the form schema-dot-table, followed by its column children. The reader in getColumnsMap rebuilds each TableInfo from that key: it sets schema, source name, target name and columns. Nothing about the table's type or its isNormal flag is written, so both are simply absent after a round trip. My fix is to write two more attributes on the table element, type and isNormal (the flag as a string), and read them back with the existing attr and bool helpers. I prefer this to making callers re-query the source, since the file is meant to be the complete record.

I need to check how attr behaves when the type is null. I also need to check what bool returns when older files lack isNormal. That default probably should match what a freshly built TableInfo would have. For the file source, I am adding getColumnsMap4File as a thin delegate to getColumnsMap, so file-based callers have a clear entry point. A test should write a table with a non-null type and isNormal false, reload it, and assert that both values survive.